The restore screens and the places that launch them or broadcast logout all go through one signature helper. That helper both reads the app's own signing certificate and judges incoming "cert_bytes", under several accessor names. Reading the signature and comparing bytes against it should be clearly separate jobs with one consistent accessor. The restore screens should give a predictable answer when either side is missing.

Today RestoreActivity's hasValidSignature passes the intent's "cert_bytes" extra to PackageSignatureHelper.isValidSignature. RestoreOptionsActivity does the same. Callers that only need the raw bytes use the same helper under different names: getSignature in LogoutUtil, getSignatureBytes in ContentRestoreCapability, and the signatureBytes property in MoreIndexViewModel. I want those callers to depend only on a type that reads the app signature, with one accessor, getAppSignature. The comparison moves into its own small class, which takes that reader in its constructor and exposes matches(byte[]). I am not keeping both roles in the old helper with a renamed method, because then the senders would still be tied to the comparison logic.

In this activity I swap the import and the field type, and call matches in place of isValidSignature. I keep the field name mPackageSignatureHelper so the injection wiring probably needs no renaming, though that still needs a look. The matcher returns false when the extra is null or when the app's own signature cannot be read, and otherwise compares with Arrays.equals. Tests should pin down four cases: null input, a null stored signature, equal arrays and differing arrays. The generated LogoutUtil injector and the Dagger bindings also have to move to the new reader type.